Launching Gaode (Amap) navigation for a site can break when the site name has spaces, ampersands, question marks, hash signs or non-ASCII (for example Chinese) characters. The destination name may get cut off or the route parameters after it may be garbled. The site name should reach Gaode intact, whatever characters it contains.

In GaodeNavConsumer, once OpenMapUtils.isGdMapInstalled() returns true, the code builds an amapuri://route/plan/ URL by string concatenation. It inserts destination.latitude, destination.longitude and siteName straight into the query, then passes the result to Uri.parse for an ACTION_VIEW intent. The coordinates are numbers and are safe to concatenate. siteName is free text, though. An "&" in it starts a bogus parameter and cuts the name short, though dev and t still parse. A "#" turns the rest into a fragment, and spaces or other reserved characters give a malformed query that Gaode may read differently.

The narrowest fix is to percent-encode just that value with Uri.encode(siteName), leaving the rest of the URL as it is. Rebuilding the URL with Uri.Builder and appendQueryParameter would also work, but it is a bigger rewrite for a single untrusted field. A test should check that a name containing "&", "#", spaces and Chinese characters comes back exactly from getQueryParameter("dname") on the parsed URI, and that dev and t stay "0". A null siteName still needs a look, since it would still come out as the string "null".